The ad banner code in the destination list fragment uses a view holder type named AdViewHolder, and the duplicate-order screen uses a holder named OrderViewHolder. Those names don't say which screen owns each holder, and the same kind of generic holder names appear in several places. Each holder should instead be named after the screen that uses it, so readers can tell at a glance which screen a holder belongs to.

Right now DestinationListFragment builds its ad row from R.layout.selfdriving_listitem_ad. It keeps an AdViewHolder in the view's tag. When the ad is missing or prohibited, it reads that tag back and hides holder.container. Otherwise it creates the holder once, with the two-argument constructor (this, (byte) 0), and fills in container, image and closeButton. On later calls it casts the tag back. The name AdViewHolder only says "ad", not which screen it belongs to, and OrderDuplicateActivity has the same problem with OrderViewHolder. I'm renaming the holder to DestinationListViewHolder so it matches the fragment, and the order one goes the same way.

This is a rename only. The constructor arguments stay as they are, and so does the fields-then-setTag pattern. The one thing to get right is that all four places that use the holder switch together: the declaration, the construction, and both getTag casts, including the one in the hide branch. If any of them keeps the old type, the code no longer compiles. The holder type itself has to be renamed wherever it is defined, and I still need to check that file and any other references. A test should show the ad row still inflates and binds on first load, and that a later load with a prohibited ad hides the container without a ClassCastException.